The rule-matching and summary code in CopyData is hard to follow because its local variables have meaningless names. The rule number taken from each rule row is called nTemp1. The four columns copied into the summary table are nTempV1 to nTempV4. The heading counter is nTana. There is also an Integer, nCountMin, that appears to serve no purpose. Anyone checking which rule a query filters on, or what gets written to bW8Char20Sum, has to trace each value back to its cursor column. Please give these variables names that say what they hold. The app's behaviour, SQL and stored data must stay exactly the same.

Each rule-matching loop in this class works the same way. It walks a cursor of rules, reads a filter string from column 5 or column 4, and reads an integer from column 0 into a local called nTemp1. It then builds a detail query that includes "and b.nNoRule=" or "and c.nNoRule=" followed by that value, and appends the filter. In every one of these loops, nTemp1 is the rule number and is used only in the nNoRule condition. That includes the up-day loops, the three god-year, god-month and god-hour queries, the aDOtherDesc loops, and the 20Key=0 variants. Naming it nNoRule makes each query read as what it is: fetch the detail rows for this rule.

Gen8CharSum has the same problem. It reads x.n20Key, x.nGroup, x.nAdd and x.nCount into nTempV1 through nTempV4. It then concatenates them, in that order, after the show-order value 1 or 2 into an insert into bW8Char20Sum(nShowOrder, n20Key, nGroup, nAdd, nCount). Naming the locals after their columns lets a reader check the insert against the column list at a glance. The method also declares nCountMin as -12. It is probably never read. I still need to check the rest of Gen8CharSum before I drop it, because removing a variable that is used would break the build.

In the heading section of the later method, nTana starts at 0 and goes up by one for each heading written. The loop breaks once it reaches 5. The comment already describes it as counting the headings written, so nHeadings matches the existing description, and I update the comment to use the new name. The name nTana itself is unclear, and nothing in the method depends on it.

I keep this a pure rename and do not restructure anything. The loops repeat a lot of code, and the queries are built by string concatenation. Either of those could be a separate cleanup, but mixing them in here would make the change hard to check. With a rename, every SQL string comes out character for character the same. Each value is still an Integer concatenated in the same position, so what gets queried and inserted cannot change. The other oddities, such as the filter's trim throwing on a null column, stay as they are for now.

The new names need care about scope. nNoRule is declared inside each while loop body, so the separate methods and loops do not collide. However, I need to confirm that no field or earlier local in those methods already uses nNoRule. In Gen8CharSum, the names n20Key, nGroup, nAdd and nCount match column names, and I need to check that none of them shadows a field of the class that the method relies on. The compiler will reject a duplicate local, but it will not flag a field being shadowed, so I have to check that by reading.

There is no new behaviour to test, so the goal is to show nothing changed. The build should succeed. For a fixed date and time, the rule-detail queries should match the same rows as before. bW8Char20Sum should receive the same rows, with show order 1 and 2, in the same column order. The heading output should still stop after at most five headings.